When a client's connection is replaced or dropped, the server closes the old session without telling any service. Services that keep state tied to a session, such as the logged-in user, never get to clean it up. Services need a way to react when a session closes.

Right now, when a new client session takes over, the server closes `this.session` and sets it to null. No service is told. The new game service keeps the current user on the session. It probably needs to release or persist that state when a player disconnects, but nothing calls it. There is already a pattern of annotations, `@Init`, `@HReq` and `@Request`, so a method-level `@SessionClose` marker fits the existing style. It also avoids making every service implement a listener interface.

Just before closing, I loop over `controller.getServices()` and invoke each method that carries the annotation. I pass an `HRequset` wrapping the closed session, so the handler can read session attributes much as a request handler would. I catch exceptions per method and print them, so one failing service neither blocks the others nor prevents the close. Only `getDeclaredMethods()` is scanned, so inherited handlers are skipped, and each handler must take exactly one `HRequset` argument. A test should check that the handler runs once, before `close()`, and still sees the session's attributes.